The back-stack listener for the SyneDor screen no longer compiles against the activity. It reads the activity's delegated-properties array and title view by names that no longer match. The title needs to keep updating from the link in the intent as the fragment back stack changes.

Today the listener's b() reads SyneDorActivity.$$delegatedProperties and the binding's titleText. It then counts the fragment manager's back-stack entries to decide what title to show. A string stays null when the intent carries no link, and that leaves the title empty. Other handlers across the app now read their Kotlin classes' delegated properties through a plain @JvmField companion field, mostly named propertyDelegates. The activity probably exposes the same name, and its layout binding probably calls the title view toolbarTitle. So this file only needs to follow those two names. I repoint both reads and leave the back-stack logic alone.

I considered keeping the old names through aliases on the activity side. Renaming at the call site is simpler and matches what the other handlers do. I still need to check that SyneDorActivity really declares propertyDelegates and that the binding has toolbarTitle, because some classes use delegatedProperties or properties instead. A test should pin down that the title follows the back-stack count and that it stays empty when the intent has no link.